Ads in the word-connect screen request the wrong ad units. When hints run low or out, the rewarded ad is loaded with the footer unit's id. The interstitial after a level is loaded with the app-open unit's id. The footer banner is shown with the rewarded unit's id. Each ad format should request its own unit: rewarded ads the rewarded unit, interstitials the interstitial unit for the level's category, and the footer banner the footer unit. Mismatched units can fail to fill or be counted against the wrong placement, so hint bonuses and revenue suffer.

In WordConnectActivity the ad-unit getters look swapped across formats. Rewarded loads happen in three places: the preload when `level.getAttempts() <= 3`, the explicit `AdHelper.loadRewarded` call, and the `loadRewardedIfAbsent` inside `followupLoads` when attempts are `<= 1`. All three pass `AdUnitIds.getFooterAdUnitId()`. The interstitial in `followupLoads` uses `getAppOpenAdUnitId()`. Both `AdHelper.showBanner` calls, the delayed one and the one after the safety delay, pass `getRewardedAdUnitId()`. So a banner request goes to a rewarded unit and a rewarded request goes to a banner unit. Those requests are probably rejected or left unfilled, and then `AdHelper.isRewardedReady()` rarely becomes true and the hint button never reaches its bonus state.

The fix is to give each call the getter that matches its format. Rewarded loads get `getRewardedAdUnitId()`, banners get `getFooterAdUnitId()`, and the interstitial gets `getInterstitialAdUnitId(level.getCategory())`. That last getter takes a category, the way the quiz screen's banner getter does, so I pass the current level's category. I'm not adding a new mapping layer in AdHelper. The getters already exist per format, and the calls only need pointing at the right ones. The QuizActivity fix goes in alongside this: its rewarded load moves off the splash unit and its banner off the native unit. I should still grep for any other `AdUnitIds` call where the format and the unit don't match.

The timing, thresholds and guards stay as they are. That covers the `<= 3` and `<= 1` attempt checks, the `attempts == 0` bonus switch, and the `isFinishing()`/`isDestroyed()` checks before showing banners. A test should pin down that each AdHelper entry point gets the id from the matching getter. It should also check that the interstitial id follows the level's category, and that with a rewarded ad ready at zero attempts the hint button enters the bonus state.